This filter, Pp3dLumGradBlendGL, and its sibling GL filters still depend on app.render2's GlResources and UniformProgram. The rest of the GL pipeline now uses the com.bravotec.util GL helpers, and the ImageGeomTransformGL filters need to follow. While they stay on the old classes, they are tied to a rendering package we want to drop, and they risk not matching what the base class expects for completeProgram. The filter should keep producing the same uniforms, with the same names and values, through the shared utilities.

Right now the class takes its static uid from GlResources.nextId(). Its completeProgram receives a UniformProgram and pushes four float uniforms through addUniformValue, each with type code 21: u_Mode, u_Intensity, u_LineWidth and u_Blend. The values come from completeProgramFloat, which is a map-first wrapper over Filter.getFloat. The step default is 2.0, the blend default is 0.0, and STRENGTH defaults to 0.15. The only problem is the dependency on app.render2. The shader inputs themselves are fine.

The migration is mechanical. I swap the imports to com.bravotec.util.GLUtilities and GLFrameBufferWorker. The uid comes from GLUtilities.generateUid(), and completeProgram takes a GLFrameBufferWorker.DefaultProgram and calls its add method with the same name, type code and value. I could write an adapter that wraps DefaultProgram as a UniformProgram so the filters stay untouched. That would keep the old package alive, though, which defeats the goal. The same edit has to land in LumGrad2GL, Pp3dSphericalTopographyGL and DistortDichotomic, and probably in other ImageGeomTransformGL subclasses, so that every override matches the base signature. Each uid should still be assigned once per class, statically.

Things to watch: add has to accept the same type codes these filters use. Here that is 21 for a float, and the sibling filters also pass 10 with an int, 24 with a float[4] and 33 and 34 with matrices. add must also keep the exact uniform names, or the shaders will silently read zeros. A test should render or inspect this filter with default args and confirm that the four uniforms arrive unchanged. That includes u_LineWidth at 2.0 and u_Blend at 0.0 when neither is set, and the uids of distinct filter classes should still differ.